Tapping the place row on an album's detail page, or while browsing photos in an album, does not open the map on that place. The map should open centred on the tapped place, so people can see where the album or photo was taken.

Today both place click listeners build a bare Intent with no target activity. They send the coordinates as strings, and AlbumAddressClickListener even uses "lon" instead of "lng". So the tap either starts nothing useful, or the map cannot read the location. I plan to get the intent from MapVendor.createMapIntent so it really targets the map activity. I will pass latitude and longitude as numbers under "lat" and "lng", and add the place name as "title". I will also give the album listener optype 60600, which BrowseMoreClickListener already sends, so the map treats both the same way.

The tests will open AlbumDetailAct and BrowsePhotoInAlbum for album AL1 and wait until infoRow has a click listener, since it is probably set once the places load. Then they tap the row and start SearchAMapAct from the next started intent. They should check that the camera target matches the expected place, which for the album detail is its first place, Pier.